On Android 12 and later, when the exact-alarm permission is not granted, the AvailableTimeToday and EventTimer widgets never get their one-minute refresh. After a device restart they stop refreshing until something else triggers them. Both widgets should keep refreshing every minute without that permission, and their refresh should resume after a reboot.

Right now scheduleRefresh bails out early when canScheduleAlarms returns false, meaning API 31+ without canScheduleExactAlarms. But the alarm it sets is setRepeating with RTC, which is an inexact repeating alarm. It probably doesn't need the exact-alarm permission at all, so the guard only blocks a refresh that would work. I'm dropping the check and its helper rather than asking for the permission, since asking for a permission we don't use is pointless. This applies to both AvailableTimeTodayProvider and EventTimerProvider.

Separately, a restart clears all alarms. The system then sends only an update to placed widgets, and onUpdate just calls updateWidgets, so the alarm never comes back. I'll call scheduleRefresh from onUpdate as well. Re-setting a repeating alarm on every update should just replace it, assuming the same PendingIntent is used, which needs a look.

In the tests, I'll drop the permission setup from the existing alarm test. The no-permission test gets rewritten to assert, for both providers with the permission off, that placing a widget sets a 60000 ms interval, and that after clearing the alarms an ACTION_APPWIDGET_UPDATE brings it back.